The withdraw money screen handles server errors badly. When any of its requests (the withdrawal, admin details, user data, or the withdrawal history list) comes back with a non-success HTTP status, nothing happens. There is no message, the spinner or progress dialog is not updated, and the user is left looking at a frozen screen. If a reply arrives after the user has left the screen, the app can crash. Error replies should be treated like network failures, with the same toast and the same visible state. Late replies should be ignored, and the screen should not depend on the history list having loaded first.

Each Retrofit callback in WithdrawMoneyFragment does its work only inside a `response.isSuccessful()` branch. A 4xx or 5xx reply falls through with no else, so none of the handling in `onFailure` runs. That handling shows the "Error Internet Server" toast, hides `scrollView2`, shows `progress_bg`, and for the withdrawal request cancels `progressdialog`. For the withdrawal call this means the progress dialog can stay up with no feedback. For the loading calls the screen stays in whatever state it was in.

The simplest fix that keeps behaviour consistent is to send the unsuccessful case into the existing failure path. I do this by calling `onFailure(call, new HttpException(response))` from an else branch. I prefer this to copying the toast and visibility code into each `onResponse`, because there is then a single place that defines what an error looks like. `HttpException` carries the status, so the toast text built from `t` will show which HTTP error occurred, not a network exception. The other result, contact and add-money fragments need the same treatment so the whole app reacts to server errors in one way. A few of them check the body for null in the same condition, so an empty body also counts as a failure there.

Sending more cases into `onFailure` makes the detached-fragment problem more likely to show up. `Toast.makeText(getActivity(), ...)` with a null activity throws, and the withdrawal success path calls `requireActivity()` to reach `HomeActivity.titleWallet()`, which throws once the fragment is detached. So I return early from each `onFailure` when `getActivity()` is null. I do the same at the top of the withdrawal `onResponse`, since that is where `requireActivity()` and the dialog are touched. Because the new else branches go through `onFailure`, they are covered by that same guard. The other success branches in this file still need a look to see whether they touch the activity after detach.

I am also initialising `datalist` to an empty `ArrayList` where it is declared. Until the history call succeeds the field is null, so any code that reads or sizes it before then, probably an adapter or a validation step, risks a NullPointerException. With an empty list, a failed or slow history load just leaves it empty. I need to check that nothing relies on `datalist == null` to mean "not loaded yet". `ArrayList` and `HttpException` must be imported.

Tests should check four things. A non-2xx reply on each of the four calls produces the error toast and the spinner-visible, content-hidden state. A failed withdrawal also cancels `progressdialog`. A reply or failure that arrives after the fragment is detached does not throw. The screen can be used before the history list has loaded, with `datalist` non-null.